SMS messages are added to the timeout tracker from callers on other threads while a background worker walks the same waiting list and removes expired entries. Today nothing coordinates the two, so an add made during a scan can crash the worker with a ConcurrentModificationException or be lost. A message added just as the worker is finishing can also be left with no worker to time it out. Every added message should reliably reach its timeout handling, whatever thread adds it.

Right now `add` appends to `mSMSWaitingList` and starts a daemon worker if `mWorkerThread` is null or not alive. The worker loop sleeps, returns once the list is empty, otherwise iterates `mSMSWaitingList` directly, collects expired messages, and calls `removeAll` after the loop. The comment there already worries about modifying during iteration, but only from the worker's own side. An `add` from another thread during that for-each is exactly the concurrent modification it hopes to avoid, and the list itself is probably not thread-safe. There is also a handoff race. The worker can see an empty list and decide to return while still reporting `isAlive()`, so a concurrent `add` skips starting a new one and its message sits forever.

I'll use the instance monitor as the single lock. `add` becomes synchronized. In the worker, the emptiness check and a copy into a local `pending` list happen under `synchronized (SMSTimeoutMaker.this)`, and on empty I null out `mWorkerThread` inside that block. Then `add`'s check sees null and starts a fresh worker. Iteration runs over the snapshot without holding the lock, so callers aren't blocked while the per-message timeout handling runs. `removeAll` is also taken under the lock. Swapping in a concurrent collection would fix the exception but not the lost-worker race, because the check and the exit still need to be atomic with `add`. I'm also making `sInstance` volatile, since the singleton is read across threads.

Tests should add messages from several threads while the worker runs and assert no exception. They should also add one right as the list drains and check that it still times out after MAXTIME_WAITING. Other direct accesses to `mSMSWaitingList` elsewhere still need a look.